Two problems in the circle feed fragment need fixing. First, when a load-more request fails, the page counter still advances, so the next attempt skips a page and that page's posts never appear. Second, when several media files are uploaded in one go, their generated names can collide because they share a timestamp, which can overwrite uploads. Paging should only move forward on success, and each file in a batch needs a distinct name.

Right now the loadCircles call takes its page as `refreshBool ? 1 : (pageIndex += 1)`, so the increment happens before the request is sent. If the request errors out, pageIndex stays one ahead and the next load-more asks for the page after the one that failed. I want the request to use pageIndex + 1 and only bump pageIndex inside onHandleSuccess when it is not a refresh. Putting the bump before the empty-list check means an empty page still counts as consumed. That matches what happened before on success. Refresh still asks for page 1. Whatever resets pageIndex on refresh lives elsewhere in the file and probably still needs a look to make sure it stays consistent. A test should check that a failed load-more followed by a retry asks for the same page again.

For uploads, the filename is built from the user id, "-c-", and a formatted timestamp from getDateFormat. Files handled in the same loop can get the same time string. Appending "-" and the loop index i before the extension keeps names unique within a batch. The .mp4/.jpg choice is unchanged.